The view models reach ServiceHub in several inconsistent ways. They use an `audioService` property, and they build request bodies with `requestBody`, `jsonBody`, `defaultRequestBody` or a `buildRequestBody` that takes no argument. The SameBirth match calls should use the same accessor and body builders as the rest of the app, so that request construction stays uniform and matches the current ServiceHub API.

Right now `fetchMatch` calls `ServiceHub.audioService.launchAgeMatch(ServiceHub.requestBody())`. The send-message path wraps its `toUserId` payload with `ServiceHub.jsonBody`. Other view models in the same sweep are moving to `ServiceHub.getAudioService()`, to `buildJsonBody` for JSON payloads, and to `buildRequestBody` with an explicit map. The old names in SameBirthViewModel are probably going away or are already gone. I keep the split between a request body for the empty match call and a JSON body for the message payload, because I don't want to change what goes over the wire.

For the empty call I pass `hashMapOf()`, the same way the other callers now do, and I don't rely on a no-argument overload. The payload map stays `hashMapOf<String, Any>`, which `buildJsonBody` still needs to accept; that is worth checking. The raw userId still goes to the server while the prefix-stripped id builds the IMUser. A test should confirm that `launchAgeMatch` still gets an empty body and that `sendAgeMatchMessage` gets exactly `toUserId`.